The settings model has a nested `Item` type whose accessors are `getTitle`, `getUrl`, `getTags` and `getAttributes`. These names are generic and hide what the entries do. Each entry is a rule for appending query parameters to a URL. It holds a pattern that validates the URL, a target URL location, a set of required attributes, and the query parameters to add. The type and its accessors should be renamed to describe that role, so that readers and implementers of the settings API understand it without tracing usages. Behaviour stays unchanged.

`AppSettings.Config.Item` declares `getTitle`, `getUrl`, `getTags`, `getAttributes` and `getName`. The nested `Descriptor` class implements it. `getTitle` returns `id2`, `getUrl` returns `id`, `getTags` returns `tags`, and `getAttributes` returns the live `extras` map. Several list fields in this class hold elements of this type: `entries`, `items2` and `itemList`. The interface also exposes them through `getItemsList`. None of these names say that an entry is a URL-matching rule which appends query parameters.

I am renaming the interface to `AppendingQueryParamsRule`. The accessors become `getUrlValidationPattern`, `getTargetUrlLocation`, `getRequiredAttributes` and `getQueryParams`. `getName` keeps its name. The list accessor becomes `getAppendingQueryParamsRules`. I considered adding the new names as default methods next to the old ones. That would leave two vocabularies for one concept. A straight rename lets the compiler find every caller.

In this file I retype the `entries`, `items2` and `itemList` fields. I also change `Descriptor`'s `implements` clause and override names, and update the javadoc on `extras` to refer to `getQueryParams`. The inline comments on the getters still point at `setTitle` and `setId`. I leave the setter names and the field names `id`, `id2`, `tags` and `extras` as they are. Only the interface surface changes, so serialization keyed on field names is probably unaffected. That still needs a look, as do any mappers or config files that bind by getter name.

The semantics must stay exactly the same. `getQueryParams` still returns the current map live, and after `setParams` that is the caller's map. `getTargetUrlLocation` still returns the value passed to `setId`. Other implementers and callers of the old names elsewhere in the project also need updating.

Tests should pin this down for a `Descriptor`. Each renamed getter must return what its setter stored, and `getQueryParams` must reflect later mutations of the map passed to `setParams`.